The cart and checkout tests only cover the happy paths, and the payment flow has a gap that matters for money. If a payment succeeds while the device is offline, or the status report to the server then fails, pressing Pay again must report the kept payment, not open Checkout and charge a second time. This needs coverage for both a deposit and a rent payment. A few other paths are also untested: a stored but logged-out user should see the local cart and delete locally. A rejected address edit should stay on the form with a message. The address form opened with no arguments should add a new address.

Today the deposit test walks the whole way from checkout to the payment screen inline. It clicks submit, waits for screen 24, clicks the last address, waits for screen 29, then waits for the progress dialog to close. The new payment tests need the same walk, and one variant has to reach payment without the proceed-payment request going out. So I'll pull the walk into a helper, toPayment, with an offline flag. The deposit test then shrinks to a single call.

Going offline has to be invisible to network callbacks. Otherwise the app may react to the connectivity change itself, and the test stops being about the payment path. In Robolectric I can take the active NetworkInfo from ConnectivityManager and set its shadow's connection status to CONNECTED or DISCONNECTED. I'll make that helper, online, package-visible and static so the orders test can reuse it for the rent payment. In toPayment I go offline only around the address click, so screen 29 opens without sending proceed-payment. Then I come back online and wait for the dialog.

The first payment case calls onPaymentSuccess while offline, then goes back online and presses Pay. The point to pin down is that Pay shows the progress dialog, meaning a request is out and Checkout did not open again. It should land on screen 30 with the server cart emptied. The second case is a status request that fails. The requester hands back a null error when the token can't be refreshed, and forcing that through the test server would be awkward. Instead I'll reach the private requestQueue on NetworkRequester.networkRequester by reflection and stop it, so the request never reaches the server. Then I call onPaymentSuccess, cancel all requests, restart the queue, and call onErrorResponse(null, 21) on the loaded fragment myself. The toast must read "Something wrong please check", and the next Pay must again show the dialog and reach screen 30. Whether the production code already keeps the payment this way still needs checking against these expectations.

For addresses, I'll load screen 25 with a bundle holding a ShippingAddressVO whose id, 999, the server won't know. Pressing register should end in the "Something wrong" toast with the fragment code still 25. Then I replace the container with a bare AddEditShippingAddressFragment. The action bar should read "Add Shipping Address". After filling name, mobile, address, locality, city, pincode and state and registering, the server's address list for user 2 should grow by exactly one.

For the logged-out user, I'll extend the existing cart test. It sets up a guest cart, signs in user 2, flips that user's loggedIn to false in the DAO, and builds a fresh CartActivity. It should list the single local row, and deleting it should show the no_data view. That confirms the delete stayed local rather than going to the server.

Edge cases to watch: the helper must restore connectivity even on the offline path, or later waits will hang. The reflection-based queue stop must be undone with start before anything else needs the network. Both payment checks assert the dialog right after the click, because that is the only visible sign that the kept payment was sent instead of Checkout being reopened.